The local REST server that assembles the configuration resources for development doesn't serve the flow editor or the flow run history under /flows. Anyone working on the flow editor or history screens against it gets nothing back, even though the server already holds dataflows, process flows, jobs and their run records. I want /flows to list, open and act on every flow type, and to show run history, using the same flow, run and report stores the other resources use. Listed flows should carry their per-user permission flags, and the admin role should hold the flow permissions too.

Right now the `RestServer` setup builds the job, process flow and report stores and wires them into the jobs, versions and reporting resources, but nothing serves flows as one resource. Two objects are built inline where I can't reuse them. The jobs resource creates its own `ReportTransactionProvider` from the `rest.reports.dir` property, and the versions resource gets its flow-model converter as an anonymous lambda that picks the process flow or dataflow converter by model type. The flow resources need both of these, so I'll pull each into a local variable and pass the same instance everywhere. A second report provider pointed at the same directory would probably work, but it would keep its own state, and run history would drift from what the jobs resource reports.

Flow permissions need ACL types. I'll register `Platform.Dataflow`, `Platform.DataflowExpose`, `Platform.Job` and `Platform.ProcessFlow` with the `manage` mask already in use in this method plus `SpectrumPermission.EXECUTE`. The registration has to happen before the final `createSid("admin", ...)` call. That call grants admin every permission of `getTypes()`, so any type registered after it would leave admin unable to open or run flows.

The flow resources dispatch through a strategy chosen by `FlowType`. Dataflow, Job, Service and Subflow all share a single `DataflowManagerStrategy`, and ProcessFlow gets a `ProcessFlowManagerStrategy`. I'll keep them in an `EnumMap` and hand that same map to the flow resource, to the list management, and to the existing `templates` resource. I'm not building a strategy per resource because the strategies carry a lot of wiring: folder, exposure, stage, service and version managers, the version converters, runtime publishers built on the existing job and process flow transaction providers, and a `FlowConfigurationManager` over the dataflow, process flow and exposure managers. One copy keeps that consistent. Both strategies also share one `PermissionsViewUtil`, built from the existing permission strings, a `TypeMetadataService` and an `AclSecurityHelper` on the ACL manager.

The history resource gets a `HistoryTransactionProvider` composed from the job, process flow and report providers. It also gets the individual providers, the existing `securableUtil` and `commonConfiguration`, and a search factory. Its export cap comes from `rest.history.maxExportedRows`, defaulting to 10000. The dataflow strategy reads its unsupported stages from `rest.flows.unsupportedStages`. One edge case there: the empty default splits into a single empty string, so the set is never empty. That is probably harmless as long as no stage has an empty name, but I'll check how the strategy uses the set.

Outside this file, `FlowModelWithPermissions` only has a setter for its nested permission map, so the flags never reach the JSON response. It needs a getter, and the stale comment saying there isn't one has to go. I also need to confirm that the constructors I'm using exist with these signatures, for example `FlowConfigurationManager` with three managers, `ProcessFlowPersistenceManager` on the process flow manager, and the publishers on their transaction providers. I also need to check that `templates` actually accepts the strategy map.

A test should list flows from /flows and get back both dataflows and process flows, each with a populated permissions map. It should open a flow of each type through the right strategy and fetch run history that includes runs from both the job and process flow stores. It should confirm the report data in history matches what the jobs resource returns from the shared provider, and check that admin holds `EXECUTE` on each of the four new types.